The Java class that holds an order completed offline is called OrderSortTypes. It stores the order id, the client's and server's taximeter tracks, the seconds, the price and the date, and has nothing to do with sorting. The name misleads anyone reading the code. It should be renamed to say what the class holds, with no change in behaviour.

The class in the quanetro domain package holds an offline completion: orderId, clientTrack, serverTrack, seconds, price and date. Its own doc comment says so. The name OrderSortTypes suggests sorting options, so a reader of OrderFinishView has to open the class to learn what is being built there. I'm going with CompletedOrder, because it matches the doc comment and the "completedOrders" prefs set the records live in. This is a pure rename. Fields and constructor stay the same, so nothing else about the class changes.

Every use needs updating: the import and constructor call in OrderFinishView, and the Gson.fromJson calls in checkCompletedOrdersAsync and in OrderEventHandler's removal loop. Records are stored with Gson as JSON. Gson maps by field name, not class name, so the unchanged field names mean strings already saved under the old class still deserialize. A test should save a record, read it back as CompletedOrder and check every field.